In the host ordering comparator, the parameters are named site1 and site2 even though they are untyped Objects, while the cast HttpSite values get the terse names s1 and s2. The names should say what each value is, with the ordering left exactly as it is.

Right now compare takes two Objects called site1 and site2, casts them to HttpSite, and does all its work through s1 and s2. The ordering itself is fine. Null addresses sort after non-null ones. Two null addresses compare by port difference, and the comment notes that ports 80 and 443 give -363. Equal addresses compare by port, and different addresses compare by host name. The trouble is only that the meaningful name sits on the raw Object, while the typed value has the cryptic one. I'll give the raw parameters neutral names, o1 and o2, and move site1 and site2 onto the cast HttpSite values. I'm applying the same kind of cleanup to short parameter names in other classes, such as compareStrings and the in-operator parser.

Making the class generic over HttpSite would remove the casts, but it changes the signature. The class uses the raw Comparator, probably for compatibility, so I'm keeping the rename purely cosmetic. In the else-if branch, the inner null check on site1.address can never be true, so that branch always returns -1. I'm not touching it, because this change must not alter behaviour. Any test should pin all four ordering cases so the rename is shown to change nothing.